The members injector for EmergencyDialogFragment calls two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.e_2.a. From the call sites alone it is hard to tell what they do or whether they are the right Dagger calls. These should become clear, standard Dagger library calls so the injector can be read and maintained. What the injector does should not change, and the sibling injectors should be made consistent with it.

Today the constructor passes CallHelperFactory.create(...) to b_2.a. The comment says that provider is made once per injector, so repeated inject calls on the same instance share it. That suggests the helper probably wraps the factory in a caching, scoped provider. Inside inject, the object is cast to EmergencyDialogFragment before e_2.a runs. That call takes the instance and activityInjectorComponent.createInjector(), so it probably sets the fragment's Android injector. Neither name says any of this. I'll use the standard equivalents instead: DoubleCheck.provider for the wrapper and DaggerDialogFragment_MembersInjector.injectAndroidInjector for the injector assignment, with explicit imports for both.

I have to pick the members injector that matches the fragment's base class. The sibling injector for ScreenShareFragment uses a different helper, which corresponds to DaggerFragment_MembersInjector. I'll still check that EmergencyDialogFragment really extends DaggerDialogFragment. The cast, the viewModelFactory assignment and the order of the field writes stay the same. The other injectors that use the same helpers get the same rename.

A test should check three things. Two inject calls on one injector get the same CallHelper. The androidInjector field is set. A non-matching object still throws ClassCastException.